When a download in the download service fails partway, for example on a network error, the file stream, the input streams and the HTTP connection are left open instead of being released. Starting a new download can also show the previous download's progress at first. Resources should always be freed, and every download should start reporting from zero.

Inside the async download, the loop reads from a BufferedInputStream and writes to a FileOutputStream. It closes os, bis and inputStream only after the loop ends normally. If read or write throws an IOException, control jumps to the catch and none of them are closed. The HttpURLConnection is never disconnected, even on success. I'll put the read/write loop in a try and do the closing in a finally block, adding connection.disconnect() there. Kotlin's use would need nesting across three streams plus the connection, which isn't Closeable, so an explicit finally stays closer to the current code. One weak spot remains: if one close throws, the closes after it are skipped. That's acceptable for now but worth noting. The related Java loader moves to try-with-resources for the same reason.

Separately, startDownload doesn't reset currentProgress. A second download probably begins by showing the old value, so I'll set it to 0 before executing. A test should simulate a stream failing mid-read and check that the file stream and the connection are released. It should also check that a second download's first progress shown is 0.